The auto-sprint tweak has two small housekeeping problems. The comment about keysForcedByTweak sits above unrelated state fields, so it reads as if it documents them. The per-tick sprint logic also sets sprinting twice in a row. Both should be tidied so the class reads clearly.

The comment block explains that keysForcedByTweak records that this class pressed the keys, so only keys it set itself are ever released. Right now it sits above autoRunLocked and toggleKeyWasDown, which makes it look like it describes those fields. I'll move those two declarations above the comment so it sits directly on the field it documents. Their values and visibility stay as they are.

In the tick logic, canSprint is computed from method_6115, method_5715 and field_5976 on field_1724. Then the same check, movingForward && canSprint, calling method_5728(true), appears twice back to back. The second call adds nothing, so I'll drop the first copy and keep the one that runs in the same order relative to the rest of the method. Behaviour shouldn't change. A test, if any, should confirm sprint is still set exactly when movingForward and canSprint both hold.